The compiled JSP page classes each name the local stack of tag handlers, which is emptied and released in the finally block, differently: _jspx_iContextStack, _jspx_iter, reusedJspStack, tagHandlerPool and others. These should share one consistent name, so the pages read alike and are easier to search and maintain.

In this page class the service method creates a local Stack called _jspx_iContextStack. In the finally block it pops every entry, casts it to Tag and calls release(), then returns the page context to the factory. The other page classes have the same cleanup under unrelated names such as _jspx_iaStack, _jspx_iter, reusedJspStack, tagHandlerPool and _jspx_tagPool__jspx_tag_0. None of these names says what the stack holds, and a search for the cleanup pattern misses some of the pages.

I am settling on _jspx_tagStack, because it states the contents and keeps the _jspx_ prefix that most pages already use. Here it is a purely local rename of the declaration plus the two uses in the release loop. Behaviour, the Tag cast and the factory release stay as they are. Several files besides these need the same rename, so I still need to grep for any remaining old names. The check that matters is that every page still compiles, because a missed reference fails to build.